In the after-call recording view, a recording that fails to prepare or start leaves its recorder and elapsed-time counter running. Stopping a recording before any audio is captured throws, so the recorder is never released and an empty file is left behind. Both paths should clean up fully.

When the recording setup fails, the code logs "failed" and calls startMainActivity(). The recorder that was created stays in audioRecorder, unreleased, and timer keeps counting. After setup I can check isRecording. If it is false, I cancel the timer, release the recorder and null it out. Nulling matters because the later pause and resume calls use `?.`, so they then do nothing. I probably need to confirm that isRecording is only set true once start succeeds.

In stopRecording, stop() must come before release(). It throws a RuntimeException when nothing was recorded yet. Today that exception skips the release. I don't want a broader catch around the whole block, since that would still skip release and clearing the state. Instead I catch around stop() alone and delete the file at audioFilePath, because it holds nothing. Then release, nulling and isRecording = false run as before. A test should stop immediately after starting and check that the recorder is null, isRecording is false and the file is gone. It should also check that a failed start leaves the timer cancelled.